When a user redeems their entire holding in a public-offering mutual fund, the redemption goes through, but nothing confirms that the fund then leaves their holdings. A fully redeemed fund should not stay in the user's fund assets as a position with nothing in it. The transaction history should still show both the subscription and the redemption.

The redemption test shows that typing 2000 into et_redemption is clamped to "1000.0", so 1000 is the whole holding. The test then redeems only 400, enters the password and expects PublicRedemptionSuccessActivity. It also opens TransactionRecordActivity, waits for "赎回" to appear and then checks that "申购" is shown too. It never checks the holding afterwards. Because it only redeems part of the holding, the case of redeeming everything is never tested, and a leftover empty position would go unnoticed. I will type 1000 instead, which is the clamped maximum, so the test performs a full redemption. After the records check, I will add an assertion that the PublicAsset returned by Api.getDefault().getPublicTotalAsset(1), fetched through Funds.call, has an empty getFundAssets(). Checking through the API rather than an asset screen tests the data itself, not one way of displaying it.

Whatever serves redemptions in the test setup probably needs to drop a holding once its balance reaches zero, and I still need to look at how it tracks amounts. One edge case is that the typed "1000" has to match the "1000.0" balance exactly, so the comparison should not leave a tiny remainder. The records assertions stay as they are, because both trades must still be listed after the holding disappears. Partial redemption is no longer covered by this test, so I should check whether another test covers it.